The delete confirmation dialog in the goods release screen sets its background with the bare integer -1. That value happens to be opaque white, but a reader has to know the ARGB encoding to see that. The colour should be written so that its intent is obvious, with no change to how the dialog looks.

When deleteDialog is first built, the MaterialDialog.Builder chain calls backgroundColor(-1). Packed as a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is right, but the literal is a magic number. Someone maintaining the code could take it for a "no colour" or "unset" sentinel. They could also change it without knowing it is a colour at all. The matrix-index cleanup in the crop view is the same kind of fix.

I'll pass android.graphics.Color.WHITE instead, which means adding that import. Color.WHITE is defined as 0xFFFFFFFF, so the int reaching the builder is identical and nothing renders differently. A colour resource through a ...Res setter would read just as clearly. But the builder call already takes a raw colour int, so the constant is the smaller change. No test should be needed. At most I'd do a quick visual check that the dialog background is still white.